The video browser still reaches the shared loader's output folder through an old accessor, and the gallery code in other places has stopped using it. Listing the saved videos and handing that folder to the video collage app both need to use the single shared output folder. That keeps every screen pointing at the same place.

VideoBrowserActivity reads BitmapLoader.getInstance().getFolder() in two places. One is in onOptionsItemSelected, where it sets shouldRefresh and then sends the folder to "com.velsavex.videocollage". The other is populateFiles, which clears filesWithAd and refills it from BitmapLoader.listFiles with a null suffix. The loader now offers getOutputDir(), which creates the folder if it is missing and returns the public root_folder directory. PhotoGalleryActivity already uses it, so getFolder() probably no longer exists. I'll switch both calls to getOutputDir(). Apart from that, the behaviour stays the same.

getInstance() returns null until initialize runs. PhotoGalleryActivity.onCreate calls initialize, and this activity extends it, so getInstance() should be set by the time these run. listFiles returns an empty list when the folder can't be listed, so the null check in populateFiles is now redundant but harmless. A test should check that populateFiles lists the output folder's files with no suffix filter.